In the bank card edit dialog, the comment beside the shared click listener and the names of the listener variables describe the button wiring wrongly. They claim mode 1 expands and mode 3 saves, and they label the third button's listener as the expand one. The comment and names should match what each mode actually does, so nobody "fixes" working wiring or edits the wrong branch.

One BankDialogClickListener class serves four views, told apart by its integer argument. The firstButton gets mode 0, the thirdButton gets mode 1 and the secondButton gets mode 3, with mode 2 going to the expiry view. The comment says 1 is expand and 3 is save, and the variables follow that: expandListener on thirdButton, saveListener on secondButton. Reading the listener's dispatch, mode 1 probably performs the save and mode 3 the expand toggle, so the comment and names are swapped, not the wiring. I should confirm that against the listener class and the layout before touching anything.

I want the runtime behaviour to stay exactly the same. Each button keeps the same mode number, and only the comment and the two variable names change, to saveListener for mode 1 and expandListener for mode 3. Changing the mode numbers instead would alter what the buttons do. Nothing else in the file needs to change. A UI test could pin this down by checking that tapping thirdButton saves the card and tapping secondButton toggles the expanded view.